DigestWrapper still uses the old Engine-era names: it catches EngineException, wraps failures in EngineRuntimeException, and flags setup through the engine's initializing field. The component classes now share a ComponentException family and a configuring flag. DigestWrapper should follow that shared vocabulary so it stays consistent with its siblings and keeps compiling.

Today the DigestWrapper constructor builds a HashEngine and sets engine.initializing to true. It then sets the defaults (inactive, empty input, algorithm 1, empty key and input text) inside a try that silently swallows EngineException, and resets initializing afterwards. transform forwards to engine.config and rethrows EngineException as EngineRuntimeException. HashEngine's setters now declare ComponentException, and the other engines follow the same pattern (EventEngine, ParserCore, TextParser, CallbackEngine, SshClientCore), so the old catch types no longer match what is thrown.

I will keep the same structure and only swap names. The constructor's catch becomes ComponentException and stays empty, as before. transform wraps in ComponentRuntimeException, the same base that ParseRuntimeException extends. The flag becomes configuring, which HashEngine probably inherits from CoreBase; I still need to check that. Adding a wrapper-specific runtime subclass would not fit here, because transform has no such type today. A test should build a DigestWrapper, confirm configuring is false afterwards, and check that a failing config surfaces as ComponentRuntimeException.